The news column tests leave two behaviours of the home screen unchecked. The city-change refresh, triggered by the "user" broadcast with name "index_refresh", is only shown to work when it comes from the app itself. Nothing shows that the same broadcast from another app is ignored. The connectivity test sends two connectivity-change broadcasts while the device never loses its network, so the "lost, then back" path is never really exercised. I want both pinned down: outside refresh requests leave the tabs alone, and a real drop and return of the network brings the column's counts back.

Today cityWithoutColumnsShowsErrorAndRetryOpensEachTemplate sends the index_refresh broadcast through home.sendBroadcast. It pumps for 2000 ms and asserts that the "x_wx_zz_zy" column request count rises by exactly one. That shows the refresh works, but not who may trigger it. A stray or hostile app sending the same action could make the home screen reload.

I will extend that test. After the accepted refresh, it sends the identical intent from another app's context through H5Steps.otherApp(). It pumps briefly and asserts the count is still loads + 1. I still need to check that this helper really sends from a separate package, so the receiver can tell the two senders apart. The method probably needs a throws Exception clause for that call. The assertion must compare against the same baseline, so a double load from either path fails it.

In the connectivity test, the two sticky CONNECTIVITY_ACTION broadcasts currently fire while the ConnectivityManager shadow still reports networks up. Whatever the app does on "disconnected" is never reached, and the test only proves a second broadcast is harmless. Another option is to fake just the active network info as down. But the app may look at all networks rather than the active one, so the more thorough choice is to drop everything. I will snapshot every Network and its NetworkInfo from getAllNetworks, call clearAllNetworks, send the first broadcast, and pump 50 ms so the receiver sees the empty state. Then I re-add the saved entries with addNetwork and send the second broadcast. Restoring the same Network objects keeps the shadow as it was for the rest of the test, and probably for later tests in the same environment.

The existing assertion then carries the real meaning: after loss and return, the column shows "阅读: 2316" within 10000 ms. The ShopTest side checks the reverse case, where a connectivity broadcast while still connected must not tell the page to hide the order entry. Between them, spurious notices and real outages are both covered.